The top-category callbacks and a few adapters and fragments are harder to read than they need to be. They copy the same list or value into extra local variables, such as categories1, categories2, finalText, str, list2 and items2, and then use those copies instead of the value they already hold. A reader has to check that each copy points at the same thing. I want these spots tidied so each method works on one clearly named value. Behaviour stays exactly the same: the same fragments, the same tab titles and ids, and the same shared strings.

In the activity's top-category callback, the response list goes into `categories` through clear and addAll. The method then reads `activity.categories` twice more, once as `categories1` to build a `TopCategoryFragment` per entry and once as `categories2` to get the tab count and each tab's text. The tab loop also copies `topTabTitle` into a `final TextView finalText` only to pass it to `addView`. That `final` copy is not needed, since the view is never captured by an inner class. The copy it hands to `addView` is the same reference it already has. The fragment-hosted callback repeats the list-alias pattern, and the other places have one-shot locals of the same kind.

I intend to use `categories` directly everywhere and drop the aliases. I prefer this over keeping one alias with a better name, because the local that was just filled is already the natural name. Before I do this I need to confirm that `categories` really refers to the same list object as `activity.categories` (and `fragment.categories` in the fragment callback). It probably is assigned from that field earlier in the method. If it were a separate list, the loops would read different data, and the change would no longer be a pure rename.

The behaviour to protect is this. `items.clear()` still runs before the loop, so a repeated response still gives exactly one fragment per category. Each tab's id equals its index, which the page listener depends on, and its text equals the category name. A test should feed the callback a list twice and check three things: the size of `items`, the number of children in `tabContainer`, and each tab's id and text against the list.